The episode download toggle listener no longer fits the toggle view. It imports function and unit types from packages the rest of the app has moved off. It also treats the value the view hands it as the display-state enum, so taps on the toggle may fail to delete or cancel downloads. The listener should work with the current types again.

Right now DownloadToggleListener implements a Function1 taken from a functional package, and uses Unit and NoWhenBranchMatchedException from stdlib. In invoke it casts its argument to ToggleDownloadView.ToggleState. Elsewhere, ToggleState now names the displayed state, and rows call setToggleState(ToggleState.DOWNLOADED). So the cast probably no longer matches what the toggle callback delivers, which should be a ToggleDownloadView.ToggleAction. I will switch the imports to the kotlin and kotlin.jvm.functions types that the neighbouring handlers use, and cast to ToggleAction.

The body still switches on ordinal(). The first constant deletes, the second cancels, and any other value throws. That means I still need to check that ToggleAction declares delete before cancel and has only those two constants, and I should fix the comment so it refers to ToggleAction and no longer to ToggleState. A test should pin both things down: the first action reaches the delete path, the second reaches cancel, and the listener accepts whatever value the view actually passes.